The radio list component, like the other form components and dialogs, still uses the old generated `com.obrevan.jiazhiquan.databinding` binding class. These views now need to use the project's `app.ui.binding` bindings so the UI code rests on one consistent binding source.

Right now `MRadio` imports `ViewComponentRadioBinding` from the `com.obrevan.jiazhiquan.databinding` package. It holds it in `viewBinding` and inflates it in `init` with `LayoutInflater.from(context)`, `this` and `true`. The sibling components (`MText`, `MInput`, `MCheckbox`, `MTextArea`) and both setting dialog classes are moving to bindings under `app.ui.binding`. If `MRadio` stays behind, the component family uses two binding packages, and it may break once the old generated classes are retired. The matching class here is `RadioComponentBinding`.

The fix is small: change the import, the field type, and the `inflate` call. The arguments stay the same, so the inflated layout is still attached to the component as its parent. The main risk is that `RadioComponentBinding` might not expose the same view ids that `MRadio` reads later in the file. I still need to check those accessors against the new binding. A quick check would be a test that builds `MRadio` with sample `ComponentData`, then confirms the layout inflates and that selecting an option calls `onSelect`.